caculateAge reports the wrong age for anyone whose birthday has not yet come this year. It subtracts only calendar years, so a person turning 20 tomorrow is reported as 20 today. The result should be the actual completed years. A unit test should lock this in.

Today caculateAge parses the birthday string and reads the current year from a Calendar. It then moves the same Calendar to the birth date and returns the difference of the YEAR fields. Month and day are ignored, so the age goes up on January 1 instead of on the birthday. The fix is to record the current month and day before the Calendar is moved to the birth date. If today's month/day sorts before the birth month/day, one is subtracted. I encode month/day as MONTH * 100 + DAY_OF_MONTH so a single integer comparison works. On the birthday itself the values are equal, nothing is subtracted, and the year counts as reached.

The test in ToolUtilsTest builds a date 20 years ago plus one day and formats it with dateFormat so it goes through the same parser. It asserts 19. This pins down the "not yet come" case, which is the one that was wrong. Near Dec 31 the shifted date rolls into January, and the age should probably still come out as 19.